Menu lookup by option code skips whole branches. When a menu node has no option code, nothing beneath it can be found, even though its children have valid codes. Such a node should simply not match, while its children and siblings are still searched.

Right now `buscarSubMenu` calls `opcion.getCodigo().equals(codigo)` whenever `opcion` is non-null. A null code throws there, inside that node's own call, and the surrounding try probably turns it into a null return. As the Javadoc says, only that subtree is lost and the siblings are still searched. A null element in `listaSubOpciones` hits the same failure on `submenu.buscarSubMenu`. I'd rather not rely on the exception for normal control flow. A null code should just fail the match, so I add an explicit null check on `getCodigo()` and skip null children in the loop. The try stays, so other failures such as a non-MenuVO element still end in null.

The other `MenuVO` class has the same logic, so it gets the same fix and Javadoc update. The shared test should check, for both classes, that a child under a code-less node is found by its own code, and that order stays parent-first and first-match-wins.